The factory that builds a row's measure policy is called by different names depending on the file: remember, row, create, or rowPolicy. Column factories have the same problem. This makes the layout code hard to search and easy to misread. Every call site should use one consistent, descriptive name.

This lambda builds a row from `Spacing.spacedBy(4)` and `TextColors.CENTER_VERTICAL`, with a flags value of 54. It gets its measure policy from `RowPolicies.remember`. Other files reach what is probably the same factory through `RowPolicies.row`, `RowPolicies.create` or `RowPolicies.rowPolicy`. Column code has the same split, using `ColumnPolicies.column` in one place and `ColumnPolicies.create` in another. The name `remember` is especially misleading here, because it suggests a general remember call and not a row-policy factory.

I am settling on `rowMeasurePolicy` and `columnMeasurePolicy`, since those names match the returned types. I am not adding aliases, because keeping the old names would leave the confusion in place. At this call site only the method name changes. The arguments, including the flags value, stay as they are. I still need to check how the `RowPolicies` and `ColumnPolicies` declarations are set up and find every remaining caller. A compile of the whole project should catch any call site I miss, and I expect layout tests to keep passing with no behavior change.